The language screen still refers to unclear short-named types and methods (a_2, l4.i_2, o, r, d_2.l) for its view binding, toolbar setup and action bar. The sibling screens have moved to the real AndroidX types. This screen needs to follow suit so it compiles against the same toolbar helper and reads clearly, with unchanged behaviour: no back arrow or home icon.

Today createBinding returns an opaque a_2, and initListeners calls d_2.l on the toolbar. It then takes a l4.i_2 from getSupportActionBar and calls o(false) and r(false) on it. The toolbar helper d_2 now exposes m(Toolbar, AppCompatActivity). That method sets the toolbar as the support action bar and turns on both home-as-up and show-home. So this screen must call m, and it needs to work with androidx.appcompat.app.ActionBar to switch those two flags back off. I am inferring that o and r map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches what LanguageActivity already does. createBinding should return androidx.viewbinding.ViewBinding, and the a_2 import goes away.

I am keeping the two separate getSupportActionBar lookups and their null checks, so both calls are skipped if no action bar is set. A check should confirm that after initListeners neither the up arrow nor the home icon is displayed, and that the toolbar title is still set.